Every v4 presenter, WaitBidPresenter among them, casts its model to Repository before each network call. These casts repeat noise in every presenter. They also hide the model's real type: if the cast ever fails, it fails at runtime, not at compile time. Presenters should call repository methods on their model directly, with behaviour unchanged.

In WaitBidPresenter, fetching the bidding list does `(mModel as Repository).fetchBiddingList(...)` with a long list of named arguments. The result is then chained into subscribeLifecycle. EvaluatePresenter, the refund presenters and BiddingPresenter follow the same pattern. The cast exists probably because BasePresenterV4 exposes mModel under a more general type. The cleaner fix is for the base presenter to give mModel a type that already offers these methods, so each call site can use it directly. The alternative is a local typed property in each presenter, but that only moves the duplication around.

Here, the call loses the cast, and the Repository import goes because nothing else in the file needs it. The arguments, their mapping through `.value` and the subscription stay the same. I still need to confirm that mModel's declared type in BasePresenterV4 provides fetchBiddingList with these parameter names. I also need to check whether it is nullable, because a nullable type would require a safe call. A test should confirm that the presenter still forwards every filter value to the model unchanged.